In EmptyContainerBinding.bind, and in the other binding classes built the same way, the name missingId labels the lookup block and also names the String that holds the resource name. That makes the missing-view path hard to read. Each name should say what it holds, and behaviour should stay the same.

Right now bind looks up fl_empty_container_content and include_empty_container_topBar inside a block labelled missingId. When a lookup returns null it breaks out of that block, leaving the int id set to the missing view. Just after the block, a local String, also called missingId, takes getResourceName(id), and a NullPointerException is thrown whose message is "Missing required view with ID: " plus that name. Java keeps labels and variables in separate namespaces, so this compiles. But one word stands for a control-flow target and also for a resource name string. The block is also not an id at all; it is the part that finds the views.

I'll rename the label to findViews, which matches the fragments that already use that label, and rename the string to resourceName. TopBarBinding and SelfItemBinding follow the same pattern and get the same rename. Nothing should change at runtime: lookup order, the exception type and the message text all stay as they are. The existing check is enough: it should confirm that a layout missing one of the views still throws with the same message naming that id.